The view model factories refer to the saved state type by an unclear name, `S_2`, and this presenter factory imports `Provider` from `inject`. Readers cannot see that the parameter is AndroidX's `SavedStateHandle`. The factories should name `SavedStateHandle` directly and use Dagger's `Provider`, matching the sibling factories.

Right now `RemovePartnerPresenterFactory.createViewModel` takes an `S_2` and hands it unchanged to `RemovePartnerViewModelFactory.createViewModel`. That factory's `newInstance` passes it into the `RemovePartnerDialogViewModelImpl` constructor. The name says nothing about what the handle is. The injection import also comes from `inject.Provider`, while other factories such as the match-profile `ViewModelFactory` already import `dagger.internal.Provider`. I want `SavedStateHandle` spelled out everywhere the handle appears in a signature.

A local alias or wrapper would keep the unclear name alive, so I am changing the type at each use. That means this presenter factory, `RemovePartnerViewModelFactory` (both `createViewModel` and `newInstance`), and every other factory that takes the handle: MatchProfile, Reaction, the Kotlin `PresenterFactory`, QualityDialog, gallery and SearchSettings. Each override has to agree with its interface, so the interface declarations probably change as well. I still need to check each of them.

A test should build the remove-partner view model through this factory and assert that it receives the very same handle instance it was given.